Ad slot keys such as "android_ad_paySuccess_bottom" and "android_device_startup_fixed" are typed as raw string literals at call sites across many screens. The same key shows up in several places, so one typo or rename quietly breaks an ad slot. The keys should be defined once, in the ad package, and every screen should refer to that one definition.

In DeviceStartupAct, the bottom banner is requested with the literal "android_ad_paySuccess_bottom" through mViewModel.getAd. fixedSlotKey is set to "android_after_device_startup_fixed" for water and shower goods and to "android_device_startup_fixed" otherwise. StartStatusAct passes the same bottom-banner literal, and the order detail screens both spell out "android_ad_orderDetail_bottom". Nothing checks these strings at compile time. The dialog keys afterUnlockSuccessDialogKey and paySuccessDialogKey are already imported from com.brarerex.user.ad, so I follow that pattern and add named constants there: PAY_SUCCESS_BOTTOM_BANNER, DEVICE_STARTUP__AFTER_FIXED, DEVICE_STARTUP__FIXED. I import them in place of the literals. The doubled underscore in the startup names is odd, but I'll stay consistent with the names defined in the ad package.

Every constant must hold exactly the old string value. The server matches on slotKey, so even a one-character change loses the ad. I don't change the category branching or the early return on unlock. The other screens get the same treatment, including the ViewModel that builds the slotKey map. A test could assert that each constant equals its former literal. It could also check that the water/shower branch still picks the after-unlock fixed key and the other branch picks the plain one.